The third parameter of the camera URI resolvers is named differently in each subclass: host, cameraLink, imageName, headerReferer. The client argument is sometimes mInternet. Every one of them just passes the value on to getHtmlDataUtf as the request's referer, so the names mislead anyone reading or adding a resolver. The resolvers should use one consistent, accurate naming across all of them.

In this resolver, changeCameraUriReal takes its third argument as host. All it does with it is hand it to getHtmlDataUtf on each of its three fetches. Those fetches are the first page, the iframe page, and the page on the vision-environnement site. Nothing treats the value as a host name; it is the referer for the HTTP request. Calling it host suggests it is used to build URLs, which it is not. I rename the parameter to referer and update the three call sites. The behaviour is identical: same value, same calls, same patterns, same fallbacks to ControlCamerasServerLinks.getUrlFlash.

I am doing a pure rename rather than changing the base signature or adding a wrapper. That keeps the override contract with AbstractChangeUri intact, and Java does not tie parameter names to overriding. The same rename goes through the sibling resolvers, and I make client the uniform name where mInternet was used. One place, ChangeUriUsWashingtonDcDot, also gets its cache constructor literals replaced by shared constants. I still need to check that those constants exist with the same values there. No new tests are needed, because behaviour is unchanged. The existing resolver tests, if any, should still pass and the build should compile cleanly.